PrimitiveTagInput, the input that wraps a single primitive value, is typed and named against the wrong API. Its constructor takes a TypeInfo context, and its element-count override is called getSize. It should follow the decoder contract the rest of the serialization code uses, so it plugs in consistently.

Today PrimitiveTagInput takes a TypeInfo as its context and passes it to the TaggedInput super constructor along with the poly discriminator. It overrides getSize(SerialDescriptor) to return 0, because it holds one primitive and has no elements to iterate. Sibling code such as MapKeyEncoder is moving to Json as the context type, and to decodeElementIndex and endStructure as the method names, so this class is out of step. The fix is to change the constructor parameter to Json and rename the override to decodeElementIndex. The body and the return value of 0 stay as they are.

I am renaming rather than adding a forwarding method, because the parent contract is what calls this method. TaggedInput probably needs the matching Json constructor and decodeElementIndex declaration, and that still needs a look. Callers that construct this class also need to pass Json. A test should pin down that decodeElementIndex returns 0 for any descriptor and that primitiveType is stored as given.